Deleting a saved connection leaves the remembered last-used connection pointing at the wrong entry. When later entries move down, it should follow its entry down. When the last-used entry itself is deleted, it should be cleared to 0, so the app never reopens a different or missing connection.

Right now btnDeleteConnection$Click moves entries index+1..count down by one and lowers "count", but never touches the stored "last". After deleting entry 2 of 3, "last" still says 3. That slot is now past the end, and the entry it meant sits at 2. The fix in the handler compares "last" with the deleted index. If it is greater, it drops by one. If it is equal, it becomes 0. If it is smaller, it stays as it is. I do this inline, right after count is written, instead of reloading anything, because that is where the shift is known. The doc comment needs to say this too.

In the existing ConnectionsTest delete case, I set "last" to 3 before deleting entry 2 and expect "2" afterwards. That pins the shift-down. A second click on btnDeleteConnection then deletes entry 2 again, which is the entry "last" now names, and the test expects "0". A case with "last" below the index, which should stay unchanged, would be a worthwhile extra check.